The video list screen no longer builds. Its adapter refers to its row holder in a way that does not resolve, and it binds the row through view names and a "details" field that the video row layout and the Video model no longer have. Each row should show the video's title, its duration and its size in readable form, along with its thumbnail. The row's action button should trigger the item action, so the list opens and works again.

Today VideoAdapter declares itself as a RecyclerView.Adapter of VideoViewHolder. That holder class is nested inside VideoAdapter, so the bare name in the extends clause does not resolve from the outer fragment's scope. Writing it as VideoAdapter.VideoViewHolder fixes that without moving the class. onBindViewHolder also sets text on titleView, detailsView and sizeView, loads the thumbnail into thumbnailView, and puts the action listener on optionsButton. The Video model now exposes getDuration rather than anything like getDetails. The row binding for video_item has tvName, tvDuration, tvSize, ivThumbnail and btnShare. The holder's binding field is probably of that type, but I still need to confirm it. I just map each old use onto the matching new field, and the second line becomes the duration.

The size path stays as it is: bytesIntoHumanReadable of the long size, routed through Long.parseLong on its string form. getDuration returns a display string, so a video with no known duration may set null text, and a test should check what that shows. ItemClickListener and ItemActionListener keep their arguments. Only the button the action listener hangs on changes. A test should build a list from known files and read each row's tvName, tvDuration and tvSize. It should also check that tapping the row starts the player for that video, and that btnShare fires the item action.